In the login screen, the country field and the phone country-code field call setInputType with a bare 0 to keep the soft keyboard closed. A reader cannot tell what 0 means without the comment. These calls should say what they intend outright, with no change in behaviour.

Right now AuthenticationLoginActivity calls setInputType(0) on the edit texts inside edtCountry and edtMobileNumberCountryCode. The comment above these calls explains that 0 is TYPE_NULL and that it keeps the soft keyboard from opening, while the country field relies on its click and focus listeners instead. Putting the meaning in the comment instead of the code is fragile. The named constant android.text.InputType.TYPE_NULL already exists for this, so I will import InputType and pass TYPE_NULL in both places. The value stays the same, so behaviour does not change.

I am keeping the setInputType approach rather than switching to something else, such as making the fields non-focusable. The country field still needs its focus listener. The code field is already made non-focusable separately, through setFocusable(false). Other places in the project may also pass a raw 0 as an input type, and those are worth a quick search. Because nothing changes at runtime, a check only needs to confirm the keyboard stays closed when either field is tapped.